HttpDeleteAddressFavorite's constructor parameters are named as if they were an API key provider, a token and two "requires" flags. They are simply passed to RetrofitSuspendCore's process, message, progress and polling slots. Callers should see names that match what the values actually control.

Today the class takes base, connection and four more values, apiKeyProvider, tokenAtualProvider, requiresApiKey and requiresToken, and passes them positionally into RetrofitSuspendCore. The other request classes that extend the same core are being aligned on process, message, progress and polling. Calls such as progress = true in HttpPostCard and HttpGetPromos suggest those are probably the base's own parameter names. So the current names here describe meanings the base does not give those slots, and a reader could believe the booleans switch on key or token handling when they control progress display and polling.

I am renaming only. The order, the types and the absence of defaults stay as they are, so positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I still need to search for those and update them. A test should build the class with the new named arguments and check that each value reaches the matching RetrofitSuspendCore property. execute should behave exactly as before.